The code in AdUtils that fills in native ad views is hard to read. Each access to a view slot (headline, body, call to action, icon) is a `!!` assertion wrapped again in `Objects.requireNonNull`. That wrapper is a Java habit, and in Kotlin it adds nothing beyond what `!!` already does. I'd like these bindings to read as plain, idiomatic Kotlin. The behaviour must stay exactly the same: the same text and icon get set, absent assets are still made INVISIBLE rather than GONE, and a missing view still fails in the same place. That keeps the ad binding easy to maintain alongside the similar cleanups elsewhere in the app.

Right now, after looking up `headlineView`, `bodyView`, `callToActionView` and `iconView` by id, the ad-binding code reaches each one through `Objects.requireNonNull<View>(view.xxxView!!)` or its `View?` variant. It then sets visibility or casts to `AppCompatTextView` or `AppCompatImageView`. The same pattern shows up again in the second binding function for the icon. The inner `!!` has already thrown a NullPointerException if the slot is null, so the outer `requireNonNull` can never fail. It only adds noise and an explicit generic argument.

The fix is to drop the `Objects.requireNonNull` wrapper everywhere and keep the bare `view.xxxView!!`. After that, the `java.util.Objects` import has no users and should go too. I'm keeping `!!` rather than switching to safe calls like `view.bodyView?.visibility`. Safe calls would quietly skip a missing view instead of failing, and that is a behaviour change this cleanup shouldn't make. The existing `(view.bodyView as AppCompatTextView?)!!` casts are also left as they are. They're a separate style question, and changing them isn't required to get rid of the redundant wrapper.

The edge cases stay the same. A null `ad.body`, `ad.callToAction` or `ad.icon` still sets the slot to `View.INVISIBLE`, so the layout keeps its space. Otherwise the slot becomes VISIBLE and gets its content. In the second function, the body text is still assigned even when null. A layout that lacks one of the ids still throws a NullPointerException at the `!!`. The message is the same as before, and so is the point of failure. The casts to `AppCompatTextView` and `AppCompatImageView` are unchanged, so a mismatched view type still raises ClassCastException.

Nothing outside these functions depends on the wrapper, so no other file needs to change for this. The related dialog and activity cleanups are separate tidy-ups. A test should bind a `NativeAd` with every asset present and another with body, call to action and icon all null. It should then assert the text values, the icon drawable and the VISIBLE or INVISIBLE state of each slot. That pins down that the binding behaves the same after the cleanup.